The app's startup no longer builds against the current Dynatrace monitoring library: the privacy options class it imports under its old name is gone. Startup should still raise collection to user behaviour with crash-reporting opt-in and identify the user by device id, so that monitoring keeps working.

In `VirginApp` startup, when the current privacy options' collection level is anything other than `CollectionLevel.PERFORMANCE`, the code applies new privacy options. It builds them with collection level `USER_BEHAVIOR` and crash reporting opted in, then calls `Dynatrace.identifyUser` with the device id. The builder it uses comes from `monitoring.PrivacyOptions`, which the monitoring library now probably exposes as `monitoring.UserPrivacyOptions`. That is why the file fails to compile.

The smallest fix is to switch the import and the builder reference to `UserPrivacyOptions`. I keep the same builder calls and the same condition. I'm assuming the renamed builder still offers `withCollectionLevel` and `withCrashReportingOptIn`, and that `Dynatrace.applyPrivacyOptions` accepts the new type. Both still need checking against the library. Other files that reference the old class name will need the same rename. A test should confirm that a non-performance level ends with `USER_BEHAVIOR` and crash opt-in applied, and that the device id is used for identification.